On the create-note screen, coming back from the customer or project picker with nothing ticked crashes the app. The picker hands back an empty name, and the screen should accept that and show a blank label instead of crashing, so users can back out of a selection.

In onActivityResult, both the CUSTOMER_CODE and PROJECT_CODE branches read the "name" extra and set the label to name.substring(0, name.length() - 1). This cuts off what is probably a trailing comma left by the picker's joined list. An existing comment already says the picker must return a non-empty name. When the user ticks nothing, the name is empty, so substring(0, -1) throws and the activity crashes. I'll guard both branches the same way: if the name is empty, show it unchanged, otherwise trim the last character. That keeps the current output for normal selections.

I could change the picker to stop appending the separator. But that touches its contract with any other callers, which would still need a look. Guarding here is smaller and local to this screen. The stale comment needs rewording.

A null extra would still throw, so I assume the picker always sets "name". The ids are stored as-is.

Tests should pin down three cases for both request codes: an empty name leaves the label blank without crashing, "A," shows "A", and "A,B," shows "A,B".